The `attachMap` function in `MergeStateContinuation` declares its `state` parameter as a bare `MutableState` without a type argument. That is not valid Kotlin, so the code does not compile. The parameter needs a proper type that can hold the `ClusterManager` the function creates for the given map.

Right now `attachMap` builds a `ClusterManager(context, map)` and passes it to `state.setValue`. The parameter is typed as raw `MutableState`. Compose's `MutableState` is generic, so the compiler rejects the signature, and even if it didn't there would be nothing to tell it what `setValue` accepts. The fix is to give `state` a concrete type argument that matches what gets stored. I'm going with `MutableState<ClusterManager<ClusterItem>?>`, which means importing `ClusterItem` from the maps clustering library.

I'm making it nullable because the holder probably starts empty until a map is attached. That is an inference, so callers that create this state still need checking to confirm their declared type matches. `ClusterItem` as the item type keeps the signature general; a narrower item type would be tighter but I have nothing here to justify it. The inferred `ClusterManager` type must line up with the parameter's type argument. The `scope` parameter stays unused, as the doc comment says. A compile check, plus a test that `state.value` is non-null after `attachMap`, would cover it.